The shared ad manager held in MainActivity is named `bannerAd`, but it also loads native ads, loads and shows interstitials, and counts ad slots. Several ad methods also carry a stray "2" suffix. These names mislead anyone reading or testing the ad code. Give the field and methods plain, accurate names everywhere they are used, with no change in behaviour.

The static field `MainActivity.bannerAd` holds the single AdManager that every screen uses. ActivityMobileTips creates it lazily in two places: during setup and when the network becomes available. It then calls `loadBannerAds` with the "MainActivity" tag and `loadInterstitialAds2`. ActivityCodes and MainActivity follow the same pattern, MainActivity's `openCompany` path calls `showInterstitialAds` on it, and tests read `progressDialog` and `adCounter` through it. The name no longer fits what the object does. The suffixed names `loadInterstitialAds2`, `isTablet2`, `loadFacebookInterstitial2` and `loadFacebookBannerAds2` don't appear to have unsuffixed counterparts in AdManager's hunks, so the suffix seems to carry no meaning.

I'm renaming the field to `adManager` and dropping the suffixes. I'm not adding aliases or deprecated wrappers, because everything touching them is app-internal. This is a pure rename, so the lazy null-check, the "MainActivity" tag and the call order all stay as they are. Every reference has to move together: MainActivity, ActivityCodes, ActivityMobileTips, AdManager's own `showInterstitialAds` assignment, AppTestSupport's reset and HomeTest's assertions. The existing tests should still pass unchanged apart from the new field name, and that confirms the behaviour is the same.